Band command IDs are written as bare magic numbers wherever notify listeners are registered, removed, or requests are built. Examples are 13 for blood-pressure data sync and 105 for real-time heart rate. These numbers say nothing about their meaning, and add/remove pairs can drift apart silently. Every call site should refer to each command by a single, named definition shared with the band API, so the intent is obvious and stays consistent.

Right now HealthHomeActivity passes the literal 13 to addNotifyListener and removeNotifyListener. It also casts 13 to a byte to build the SimpleKeyReq in syncBandData. RealTimeRateActivity and HeyHealth2Fragment use 105 for the heart-rate notify listener. Someone reading these calls has to guess what 13 and 105 are. Matching an add in syncBandData with its remove in endSyncMonitorPressure depends on two copies of the same number never diverging. I'll point all of these call sites at named constants in com.lanriren.bandapi.Constants, CMD_BP_DATA and CMD_HEART_RATE. That keeps the command vocabulary next to the API that defines the protocol, instead of private constants scattered across each activity.

One subtlety is that SimpleKeyReq needs a byte while the listener methods take an int. So CMD_BP_DATA probably has to be declared as a byte for the request to compile without a cast. I still need to check that the listener signatures accept it by widening. The values must stay exactly 13 and 105. A simple test or review should confirm this, and also that every add still pairs with a remove on the same constant. Other places that still use raw IDs are worth a look.